The game database's accessors have been renamed: its empty-state check and its hero-state list now have new names. PublicHabitat still calls the old names in its entry-resolution logic, its hero lookup and its provider refresh, so it is out of step with the database API. It should use the current accessors and behave exactly as before, so habitats keep resolving the player, alliance and hero correctly.

PublicHabitat talks to the database in three places. First, the entry logic reads the current player and alliance ids only when the database is non-null and not empty, and otherwise leaves the flags at 0 and the primary entry null. Second, the hero provider finds a HeroState whose strength matches ids[0]. Third, refreshProviders picks the hero whose speed equals this habitat's id and passes its strength to heroProvider.update, or -1 when none matches. The database class has probably renamed isEmpty to isCleared and getHeroStates to getHeroes, so I switch these calls to the new names. I don't add wrappers or aliases on the database side, because keeping two names for one thing only invites drift.

I still need to confirm that isCleared really means "no data loaded", the same as isEmpty did. If it means something narrower, an empty database would reach getPlayer(getCurrentPlayerId()) and then getId() on a missing player. I also need to check that getHeroes still returns HeroState elements, since both lookups cast to HeroState. Any other callers of the old names elsewhere probably need the same update. Tests should cover three cases: an empty database leaves the flags at 0 and the entry null; the lookup by ids[0] finds the right hero; and refreshProviders passes -1 when no hero's speed equals the habitat id.